The reporting code for the game detail page builds its event properties and reaches the report service through helpers with single-letter names: MapEx.g, and ServiceCenter.i in Kotlin but ServiceCenter.a in Java. Nobody can tell from a call site what it does, and one letter can mean different things in different places. The map and service helpers now offer descriptive names such as put and getService, and all callers should use them. Every event must still fire with exactly the same name and properties as it does today, so analytics data does not change.

Each report function in this object works the same way. Inside mGameInfo?.apply it logs a KLog.debug line and creates a fresh HashMap<String, Any>. It fills in UID from WupHelper.getUserId().lUid, then GAME_ID, GAME_NAME and GAME_PLATFORM. Some functions also add PLATFORM set to ANDROID. It then fetches IReportModule from ServiceCenter and calls eventWithProps with the function's event constant. The logic is fine. The trouble is that every step goes through MapEx.g and ServiceCenter.i, and those names say nothing about what they do.

The terse names also collide with each other across files. Java code in the same project reaches the same service lookup as ServiceCenter.a. In the Performance class, MapEx.b is used for both inserting and removing, and MapEx.a is used for both a containsKey-style check and a get-with-default. A reader cannot tell any of these calls apart without opening the helper. So I am moving every call site to the descriptive entry points: MapEx.put, MapEx.remove, MapEx.containsKey, MapEx.getOrDefault and ServiceCenter.getService.

I could drop MapEx and write params[UID] = ... in plain Kotlin, or use hashMapOf. I'm keeping the wrapper because it probably carries guarding, such as null or exception handling, that the callers rely on, and bypassing it would change behaviour. This object repeats the same four or five puts in about a dozen functions, and folding them into one builder is tempting. I'm leaving that alone so the change stays a pure rename, where any mismatch shows up as a compile error rather than a subtle difference in the data.

A few details must come through untouched:
- The uid is still read at report time, so it reflects whoever is signed in when the event fires, as the comment notes.
- The functions that send PLATFORM keep sending it, and the ones that don't still don't.
- Event constants, including the misspelled USR_ENTER_DETAILS_DICUSS names, and the log tags stay exactly as they are, since back-end dashboards key on those strings.
- The argument order of each call is unchanged: map, then key, then value.

The other callers must move in the same step, or the build breaks once the old names are gone. That covers the user-info, task and feed report objects, Performance, and FigGamingRoomBaiduModule, where BaseApp.gStack.b() becomes getCurrentActivity(). Performance needs care: each overloaded b or a call has to map to the right meaning, so a b that removes does not become a put. Some single-letter calls remain in FigGamingRoomBaiduModule, namely the KiwiAlert builder chain and mDeviceControl!!.b(). I'm leaving those for now, and the rest of the project still needs a search for other leftover uses.

For testing, I'd install a fake IReportModule that records each call. Then I'd invoke each report function with a known mGameInfo and check the event name and the exact key set and values. PLATFORM should appear only for the functions that set it. Switching the user between page setup and the report call should show the newer uid. A null mGameInfo should produce no event. For Performance, a test should check that the VideoShow path still picks ChannelPageResume, then SwitchCodeRate, then SwitchDecode as its start point. It should also check that the reported duration name and value are unchanged.